When a player finishes a quiz round and starts again from the score screen, the old total carries over into the new round. The opening question screen shows "Score: 0/50" but never clears the stored score. Starting a run should really reset the saved score so every round begins at zero and the displayed total matches what is stored.

In the `texas` activity's setup, the editor comes from `getPreferences(PROVA)`. That is an activity-private file, separate from "MyGameScore", so the empty `commit()` changes nothing the other screens read. The label is hard-coded to 0, so the screen only looks like a fresh start. The `score` screen sends the player back to `texas` without resetting anything. So whatever total was left in "MyGameScore" is probably still there for the next round.

I'll open "MyGameScore" with `getSharedPreferences` in the same spot and remove the "Score" key before committing. That way the visible 0 is true. Removing the key, instead of writing 0, leaves the question screens to fall back to their read default, which probably needs a look to confirm it is 0. The `but02` handler still stores `PROVA + 1`. That is 1 while `PROVA` stays 0, which is right for the first correct answer of a run, so I'll only update its comment. A test should play a round, return through `score`, and check that "Score" is absent or 0 after `texas` opens.